The SourceProviderFactory that builds a LocalBufferLevelProvider, like its sibling factories, is typed against the unclear types wb.b_2 and ce.a_2 rather than the standard dependency-injection contracts. That makes the wiring hard to read and to use with ordinary injection tooling. It should be expressed in terms of the usual injection factory and provider interfaces.

At present SourceProviderFactory implements wb.b_2. It holds three ce.a_2 fields, sourceId, sourceStore and stateHolder, which it takes through both its constructor and the static create method. The names say nothing about their role. From use they behave like a factory contract and a provider with get(). The sibling factories, SourceLoaderFactory, AudioQualityProvider, PlayerServicesFactory, ScopedServiceFactory, VideoQualityTrackerFactory and the state package's SourceProviderFactory, follow the same pattern. So I am moving them all together onto dagger.internal.Factory and javax.inject.Provider.

I keep the field names, the parameter order and the create signature's arity the same, so callers only need the new provider type. In this file I write the types fully qualified instead of adding imports, as most of the siblings do. This avoids clashing with anything already imported. The get body is unchanged, and the casts of each provider's result stay as they are. Anything else that builds these factories with ce.a_2 instances still needs a look. A test should build the factory from javax.inject.Provider stubs and check that get() yields a LocalBufferLevelProvider.